UiCallback does not compile. Its kind 10 and 11 branches call hidden dispatcher-key helpers from kotlinx-coroutines that no public API exposes. The success branch also reads a product-id field that the success state probably does not have. It should build again, keep its other behaviour, and fail loudly and clearly if kind 10 or 11 is ever used.

UiCallback switches on caseIndex and casts its argument to one fixed type per case. Cases 10 and 11 cast the value to CoroutineContext.Element and pass it to CoroutineDispatcher.Key.a and ExecutorCoroutineDispatcher.Key.a, returning the result. Those are library internals that user code cannot reach, so the file cannot build. I am not rewriting them against some public coroutine call, which would only guess at their meaning. Instead I move both calls, with their three imports, into a separate internal extension that stays out of the build. Both cases become one branch that throws UnsupportedOperationException, and the message names the kind and that file. Separately, the SuccessState branch reads f.items, which is probably not a member. I change it to pass f.data cast to List<Int> into BaseViewModel.setProductIds.

Cases 10 and 11 used to return a value and now throw, so any caller that relies on that result still needs a look. The List<Int> cast is unchecked, so a list with the wrong element type fails later, not at the cast. Tests should check three things: kinds 10 and 11 throw with the kind in the message; a success result stores its ids; loading, error and empty leave the stored ids as they were.